Coroutine launches across the codebase go through a helper called IIIOoloOOOO with method names like IoOOOOOOOOO, OIOOOOOOOOO and OOOOOOOOOOO, which say nothing about what they do. Call sites should read clearly as launch, async or withContext so the code can be understood and maintained.

In ToggleLikeAction, once the optimistic copy of animeInfo is written into mutableState2, the FullscreenAnimeHelper job starts through IIIOoloOOOO.IoOOOOOOOOO(this.scope, null, null, fullscreenAnimeHelper, 3). From its arguments it is probably a fire-and-forget launch: a scope, two null slots (probably context and start mode), the block, and a default mask of 3. The same unclear helper appears elsewhere with other names. OIOOOOOOOOO switches to Dispatchers.IO and returns a result, so it acts like withContext. OOOOOOOOOOO returns a value that gets collected into a list, so it acts like async.

I'm renaming the helper to CoroutineLauncher with launch, async and withContext, and changing each call site without touching its arguments. SyncRepository.request can call BuildersKt.withContext directly and drop its unnamed import. The other call sites, in SheetContentLambda2, CommunityPinCoroutine and Downloader2, need matching updates, and no references to the old names should remain anywhere. Behaviour stays the same, so the key check is that the build succeeds and the like toggle still updates its state and starts the helper job.